When I open Progress or Settings from the menu while a copy of that screen is already showing, the activity looks up the open copy twice: once to check for it and once to remove it. Please tidy this so the existing copy is looked up once and that same instance is removed. The behaviour stays the same: the old copy closes and a fresh one opens on top.

In the menu handling of DailyActivity, the R.id.settings case and the case that opens ProgressFragment both call fragmentManager.findFragmentByTag with the class's simple name. If the result is not null, the code calls findFragmentByTag again with the same tag and passes that second result to a remove transaction. This works, but it repeats the lookup and relies on both calls returning the same fragment. Reading the code, one also has to check that the remove can never receive null. I plan to hold the result of one lookup in a local variable, cast to ProgressFragment or SettingsFragment, then test it and remove it. The surrounding comment already says the open copy is closed first and the new one opens on top, and that does not change.

The new names need care. Each case already declares progressFragment or settingsFragment for the new instance, so the locals are called openProgressFragment and openSettingsFragment to avoid clashing with those. Locals declared directly inside switch cases share one scope across the cases, so the names must stay distinct. The cast would fail only if some other fragment type were tagged with these names, and that probably never happens. A test should check that opening Progress twice, or Settings twice, leaves exactly one instance with that tag.